This screen wires a separate single-purpose click handler into each of its alert dialogs: one for the insufficient-storage OK button and one for cancelling the camera-permission prompt. Both buttons should behave as before, closing the screen or simply dismissing, but through shared, reusable handlers instead of dialog-specific ones.

Today the insufficient-space alert, which reports usable space against the selected image's size, hands its "Ok" button to StorageAlertOkListener. The camera-permission dialog gives its cancel button to CameraPermissionCancelListener, next to AppSettingsListener for "fix now". Judging by their names and how they are used, the first probably ends the activity and the second probably just lets the dialog close. Neither behaviour is tied to storage or the camera, so writing one class per dialog repeats the same logic across screens. I'll switch to FinishDialogListener and NoOpDialogListener, both built with the activity like the old ones. I'm not putting the logic in anonymous classes inline, because the code already favours small named listener classes.

First I have to confirm that the old classes do only that. If StorageAlertOkListener did extra cleanup, or the cancel handler wrote state, that work would be lost. Once nothing else uses the old classes, they can go. The camera dialog stays non-cancelable, so its cancel and "fix now" buttons are its only ways out. Tests should check that "Ok" on the storage alert finishes the activity, and that cancelling the camera dialog leaves it open.